The weft-label confirm screen no longer builds against the shared common module. Its base-activity type, the selector manager's constructor parameters, the selector listener classes, the printer manager's connection check, the dialog helper's signature and the nullability of several values it reads have all moved on, so this activity is left behind. It needs to follow the current shared APIs without any change in what the user sees. Order, machine, twist and raw-material batch pickers, printing, the permission prompt and the result returned to the caller should all work as they do now.

Right now the activity is written against an older form of the common layer. It builds each `SelectManager` with the named arguments `listData`, `listType` and `selectListener`. It treats `detailEvent` and `printPermissionEvent` values as non-null, so it uses `it.printNum` and `if (it)` directly. It reads `isPrinterConnected` as a property. It declares the source-data helpers as taking `List<String>`. It calls `showSimpleTextDialog` with named arguments, and its `jump2Here` entry point takes a `BaseActivity`. Other screens in the project are being brought onto the same new shapes at the same time: `BaseLifeActivity`, and `SelectManager` taking `displayList`/`layoutManager`/`mListener`. Those call sites show that this one is simply out of step.

I want to adapt the call sites and leave the shared APIs alone. Adding aliases or overloads to `SelectManager` or the dialog helper would keep two vocabularies alive. The other screens are moving to the new parameter names anyway. So each selector gets `displayList`, `layoutManager` and `mListener`, and each points at the listener class under its current name: `OrderIdSelectorListener`, `JiTaiHaoSelectorListener` and `NianDuLianXiangSelectorListener`. `YuanLiaoPiHaoSelectorListener` stays as it is. `jump2Here` takes `BaseLifeActivity`, and that probably means its callers need a look. `getChildLayout` can return a non-null `View`, because it always returns `binding.root`.

The nullability changes need the most care. Observed values are now nullable. For `detailEvent` I'll use `it?.printNum`, so a null emission falls into the existing "null counts as 0" path and does not crash. A non-numeric string still makes `Integer.parseInt` throw, exactly as the comment says, and I'm not changing that. For `printPermissionEvent`, `it == true` means a null value is treated like a denial: the loading dialog closes and nothing prints. The batch and twist lists now hold `String?` elements. `buildYuanLiaoSelectId` and `buildNianDuNianXiangSelectId` keep their rule: an empty list or one with more than one entry gives "". A single null element should also give "", not an NPE, so I use `?: ""`. `buildBatchNo` has to accept the same element type. Its body past the empty check probably needs a glance for how it joins possibly-null entries.

`isPrinterConnected()` becomes a call. I'm assuming that is how the printer manager exposes it now, and the compiler will confirm it.

For `showSimpleTextDialog` I'm switching to positional arguments, as the printer demo screen does. The named form no longer matches, probably because the parameter names differ or the method can't take named arguments from Kotlin. With positional arguments, order is everything. It has to be icon, title, message, confirm text, cancel text (null), then the listener. I need to check this against the helper's declaration, because swapping the message and the confirm text would still compile.

A test should pin down the runtime behaviour that these type changes touch. A null `printNum` should give a success count of 0 and still return a result. A null permission value must not start printing. A single-element batch or twist list should preselect that element, and a single null element should give an empty id. The permission-denied dialog should show the warning text in the body and "我知道了" on its confirm button, and confirming should open the permission screen for the denied list. Each of the four pickers should also open with the right title and list.